Two local variables in the VolumeBooster activity have misleading names. In the share method, `checkLink` holds the "check this app" phrase, not a link. In the power-toggle code, `bImg` is the power button. Rename both so each name says what the variable holds. This makes the share-text construction and the on/off image switching easier to read, and behaviour must stay exactly the same.

The share method fetches the string resource `check_this_app` into a variable called `checkLink`. It then joins that phrase, a colon and a space, and the `http_market_link` resource into the shared text. The name suggests a URL, but the URL is the second resource. I am renaming it `checkThisApp` so it matches the resource it comes from and fits the existing comment about the text being "<check_this_app>: <store link>". Further down, the toggle logic looks up `R.id.imgPowerButton` and stores it in `bImg`. Both branches then set its image to `booster_off` after `restoreVolumes()`, or to `booster_on` after pushing each stream to its maximum. `powerButton` names it after its role and its view id.

Both variables are local, so the only places that need updating are their own uses inside these blocks. Nothing outside the file depends on these names, and I rename them rather than inline them because each is used more than once or helps readability. No logic, resource ids, string text or control flow change, so the shared text and the image chosen for each state stay exactly as they are. There is no new behaviour to test. Existing checks on the share text format and the image swap on toggle should pass unchanged.